The drawer's folder list in QuickNoteListViewModel is built inside an inline lazy block. Nothing outside the class can call that query on its own to check or reuse it. It should be reachable as a plain static entry point, and the drawer should keep its lazy, first-read behaviour.

Today `folders` is declared `by lazy` with the body calling `AppDatabase.getInstance().foldersDao().getDrawerRichNoteFolderInfo()` directly. The query is created only when the drawer first reads `folders`. The only way to reach that body is by reading the property, so tests and Java callers cannot reach it by itself. `recentDeleteFolderCount` stays eagerly initialised, and I leave it alone.

I'll pull the body into a companion function marked `@JvmStatic`, so Java sees a real static method, and have the lazy delegate call it. This is the same shape I'm using for NoteBookViewModel, RichNoteRepository and the other lazy bodies. I'll keep the property lazy and not make it eager, so the database still isn't touched until the drawer reads it. The function needs no ViewModel instance because it only goes through the `AppDatabase` singleton. A test should confirm that repeated reads of `folders` return the same LiveData, and that the query isn't created before the first read.